The home feed module no longer builds because callers reach HomeReportManager as if its methods were static, but it is now used through its single INSTANCE. Click and exposure reporting, such as for video game items, must keep working after the fix.

In VideoGameItemViewHolder.onItemClick, a missing gameInfo reports the item and shows the game-info-null toast. When the item uses neither a jump URI nor a hago URI, a valid game falls through to super.onItemClick. An invalid game reports the item and sends VIDEO_GAME_DOWNLOAD. Both report calls use HomeReportManager.reportItem(data), which only resolves if HomeReportManager is a Kotlin object or exposes static members. It is probably now a singleton reached through an INSTANCE field, so these calls no longer compile.

I could change the manager back, for example with static entry points, but many home callers (TagPageView, ExposureScrollListener, RecyclerExposureHelper, FlowModuleHolder, OperateGameVH) are moving to INSTANCE in the same pass. Updating every call site the same way is simpler. Branch order and the data passed stay exactly as they are. A test should check three things: a null gameInfo reports once and toasts, an invalid game reports and dispatches the download message, and the valid-game branch makes no reportItem call of its own here.